Comment list dividers look wrong in night mode. They always use the theme's default list divider, so they do not fit the dark palette. Callers need a way to tell the comment divider decoration that night mode is on, so the divider shows the night divider colour instead.

CommentItemDecoration currently reads android.R.attr.listDivider from the context's styled attributes once, in its constructor, and keeps the resulting Drawable. Nothing else touches that drawable afterwards, so night mode has no effect on the divider. To tint it I need resources at the moment the mode is set, so I keep the Context in a field. I add a setter that takes a boolean. When night mode is on and a divider exists, it tints the drawable with the g2_night colour.

I call mutate() before setTint. Drawables loaded from the same resource can share constant state, and without mutate() the tint would probably spread to every other list divider in the app.

The null check matters because a theme may leave listDivider unset.

Passing false does nothing. Once a divider is tinted, it stays tinted, so switching back to day mode needs a new decoration. A test should check three things. After setNightMode(true) the divider is tinted g2_night. setNightMode(false) leaves the divider unchanged. A null divider does not crash.

The screens that build this decoration still need checking, so they call the setter wherever night mode applies.